In the events list, rows that get reused after switching the month filter can show leftovers from the event they showed before. A badge event can keep an old date, and a "date to follow" event can keep an old badge. A reused row should show exactly what a freshly created row would show for the same event.

The binding in EventItemVH sets views per branch. The badge branch shows chipBadge but leaves tvEventItemDate as it was. The timeNotScheduled branch hides the calendar icon and sets the "date to follow" text, but never hides chipBadge. Only the final else branch resets all three views. So a recycled holder keeps whatever the previous item's branch set. The fix is to make each branch clear what the other branches set: the badge branch empties the date text, and the date-to-follow branch hides the badge. I prefer this to a blanket reset at the top of bind because it fits how the branches are already written.

The test in EventsFragmentTest has to force real reuse. It switches months through the chip's popup menu, so that only one event is listed each time. After each switch it idles the main looper for a second, because the removed row's animation probably has to finish before that holder goes back to the pool. The order of months then puts event 101 into a row that held a dated event, and later 103 into a row that held a badge event. For each of these it asserts the row's complete list of texts, so a leftover date or badge text fails the test.